In the crop settings dialog, reopening it with stretching already on leaves the output width and height fields disabled, so the saved size can't be edited. Also, a crop region that starts left of or above the image keeps its full size after being moved inside, so it covers pixels the user never selected. Both should behave correctly.

When the dialog restores saved settings it calls lashenBox.setChecked(settings.stretch), which runs the stretch listener that is already attached. Right after that, setCustomSizeEnabled(false) runs no matter what, so the output size fields end up disabled even when stretch is true. The following block then fills cutWidthEdit and cutHeightEdit with the absolute saved sizes, but the user can't change them. Passing settings.stretch to setCustomSizeEnabled keeps the fields in step with the checkbox. I'll also reword the comment above it, which currently says the fields are disabled either way.

In the region computation, a negative x or y is simply clamped to 0 and w and h are left alone. A region from -50 that is 100 wide becomes 0 to 100 instead of 0 to 50. Moving it like that is wrong: the overhang has to come off the size. So when x is negative I add it to w before setting x to 0, and do the same for y and h. This sits after the negative-size flip and before the right and bottom clipping, which then work on the trimmed size. A region lying entirely to the left or above the image can end up with zero or negative width or height. How that is handled afterwards probably needs a look. Tests should cover negative x and y, overhang on both sides, and restoring with stretch on and with it off.